The help screen opens in the in-app browser, and any link tapped there loads inside that same browser, even when it points to a different site. Links to other sites should open in the app that handles them, usually the device's browser, so users don't end up in an unrelated page that still has the in-app chrome. Links within the help's own host should keep loading in place.

Right now InAppBrowserActivity sets a plain WebViewClient on its web view. A default WebViewClient lets every navigation happen inside the view, whatever the host. That is why external links from the help page stay in the in-app browser, where the TOMWebInterface bridge is presumably also set up. My fix is to override shouldOverrideUrlLoading in an anonymous WebViewClient. It compares the host of the tapped link with the host of the first page, the ARG_URL extra, using TextUtils.equals on Uri.parse(...).getHost(). That means url has to become final so the inner class can capture it. When the hosts match, the method returns false so the view loads the link. Otherwise it returns true and passes the link to OpenUrlManager.openFromOpenURL with a singleton map keyed "url", so external handling goes through the same path the rest of the app uses instead of a hand-built intent. Collections needs importing. I compare only the host, not scheme or port. A null host on either side, or two null hosts, is left to TextUtils.equals.

The test goes through the help menu item and captures the started intent. It builds the InAppBrowserActivity with that intent and takes the WebViewClient from the shadow WebView. Then it checks that a path under backend.getBaseURL() is not overridden and starts no activity. It also checks that a link to another host is overridden and starts an ACTION_VIEW intent whose data string is that exact link. That last check assumes OpenUrlManager opens such links with ACTION_VIEW, which I still need to confirm.